The ticket list screen cannot be built or maintained against the published Firebase, Play services Tasks and AppCompat libraries. It uses the types d_2, e_2 and h_2 and calls single-letter methods such as a(), b(), c(), x(), g() and d(), whose meaning is unclear. Those names match nothing a developer can look up, so nobody can tell what the query, the listeners or the action bar setup do. The screen should behave exactly as it does now, but be written against the libraries' documented names, matching the other support screens.

Today the Tickets activity registers itself as both listeners for a Firestore query on the "Support" collection. loadTickets filters on "sender" equal to Application.instanceId, gets an h_2<QuerySnapshot>, and attaches the activity once cast to d_2 and once cast to e_2<QuerySnapshot>. Both callbacks are methods named a. One takes a QuerySnapshot and builds the Ticket list. The other takes an Exception, prints it, shows the error_network toast and hides the progress bar. onCreate gets the action bar through x() and calls g(true) and d(true). None of these names can be checked against library documentation, so nobody can confirm what a given call does.

The fix is to write the screen against the public names of the same libraries. The query becomes collection("Support"), whereEqualTo("sender", ...) and get(), which returns a Task<QuerySnapshot>. The activity implements OnSuccessListener<QuerySnapshot> and OnFailureListener, and attaches itself with addOnSuccessListener and addOnFailureListener. The two callbacks become onSuccess and onFailure. That also removes the current pair of overloaded a methods, which differ only by parameter type. The document reads become getDocuments, getLong, getBoolean and getString. The action bar calls become getSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The Google Tasks imports replace the d.c.b.a.h ones.

I keep the activity as its own listener rather than switching to lambdas. The class comment says it is both the success and the failure listener, and keeping that shape makes this a pure renaming with no change in behaviour. The casts in loadTickets are now redundant, because the two registration methods have different names. They are harmless, though, and leaving them matches the same pattern in ReportProblem. I also keep the order of registration and the other logic unchanged. A new list is still built on every load and handed to a new adapter, and loading still runs on every onResume.

The null handling in onSuccess has to stay as it is. getLong and getBoolean return boxed values that may be null for a partly written ticket. Missing timestamps, count and unread counts must still become 0, and missing is_closed or is_solved must still become false. getString for "subject" and "sender" may also return null, and those nulls still go into the Ticket as they do now. getSupportActionBar can in principle return null, but setSupportActionBar is called just before it, so I leave that path as it is.

The same rewrite is happening in Chat, ReportProblem and the new Share screen, which already use these public names. I should keep the naming consistent across them. Any remaining references to the old d.c.b.a.h types elsewhere in the project probably need a look, so that nothing still depends on them once these screens compile against the real libraries.

A test should pin down the behaviour. With a faked QuerySnapshot, onSuccess should produce one Ticket per document. Absent numeric fields should give 0 and absent flags false, and the field mapping should be kept, with unread_sender_messages and unread_support_messages going to their respective Ticket arguments. onFailure should show the network error toast and hide the progress bar. Finally, a build against the published Firestore and Tasks artifacts should compile without the old imports.